The history screen for speed-calculation results uses a date helper imported from a package that no longer matches where the project keeps its shared date utilities. Point it at the consolidated utility so it compiles, while still showing each record's time as date plus hours and minutes.

Sudu4HisActivity's adapter currently imports DateUtils from the bare `date` package and calls `DateUtils.formatTime(item.time)` to fill the time view of each history row. Other screens are moving their imports to `app.util.DateUtils` (one sibling drops `app.date.DateUtils` for it), so this file needs the same import. The consolidated helper takes a millisecond value and an explicit pattern through `formatMillis`, so I switch the call and pass "yyyy-MM-dd HH:mm". That should probably match what `formatTime` produced, but I still need to check its old output, because the pattern decides what users see.

The `.toString()` on the result stays. It is harmless if `formatMillis` already returns a String. The score text and the count text in the same row stay unchanged. I still need to check that `item.time` is stored in milliseconds and not seconds. If it is in seconds, the dates would come out near 1970. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string.